The remote config paths in DispatchCallback read task state through the opaque accessors j(), h() and g(). One path compares a freshly fetched config with the active one. The other builds the realtime config-update listener connection from the installation auth token and the installation ID. Anyone reading this code has to remember which letter means "succeeded", which means "result" and which means "exception". Other task consumers in the codebase are moving to the readable names. This file should match them, with identical behaviour, so the fetch comparison and the connection setup can be followed at a glance.

In the fetch comparison branch, the code checks fetchedTask.j() and a non-null fetchedTask.h(). It then casts h() to ConfigFetchResult and compares it with the active task's result. If the contents are equal, it returns h_2.p(Boolean.FALSE). In the connection branch, a failed tokenTask is reported before a failed idTask. Each failure is wrapped in FirebaseRemoteConfigClientException along with the task's g() value. Once both tasks succeed, the token comes from tokenTask.h() cast to ConfigFetchInfo and the ID from idTask.h() cast to String. Both are passed to realtimeHandler.setRequestParams.

Nothing here is functionally broken. The problem is legibility. The same Task type is being read through isSuccessful(), getResult() and getException() in the other consumers I'm updating: PlatformHelper, ComponentHolder, MultiTypeDelegate and TrackingHandler. Leaving j(), h() and g() in this file would keep two vocabularies for one type. I'll rename the calls in place and leave the control flow alone, including the order of checks, the null check on the fetched result, the casts and the exception messages. I could introduce local helpers or restructure the nested ifs, but that would go beyond a naming change and risk shifting the token-before-ID order.

The edge cases I need to preserve exactly are these. A successful fetch with a null result must not enter the comparison. An unsuccessful active task must skip the equality check. A null active result must not short-circuit to FALSE. The exception passed as the cause must still be the failing task's own exception. The Task class has to expose the descriptive methods and have them behave as j(), h() and g() did. I still need to confirm that in the Task definition, and grep for any remaining callers of the old names.

A test should confirm the following. Identical fetched and active contents yield FALSE. Differing contents proceed to an update. A failing token task surfaces the auth-token message with its exception as the cause, even when the ID task also fails. A failing ID task surfaces the installation-ID message. When both tasks succeed, setRequestParams receives the ID result and the token result.